The Go button on the main screen doesn't always lead anywhere. With ads turned off, tapping it does nothing. After a rewarded ad is shown, the user is never taken on to the categories screen. The main-screen native ad also requests the wrong ad unit. Every path should end on the categories screen.

Today MainActivity calls adMobManager.loadNativeAd with MyGuideConfig.admobInterstitialId. That is an interstitial unit used for a native request, so it should be admobNativeId. In the Go click handler, the intent is started only inside the ad branches. When no branch matches, probably whenever adsActive is 0, the click falls through and nothing starts. I'll add a final else that starts the intent with overridePendingTransition(0,0), so the no-ad path navigates immediately. Putting the navigation in a fallback keeps the ad branches as they are.

The AdMob rewarded path has a second gap. AdMobManager shows the ad and registers an empty callback object, whose type name is unclear. Only the null-ad branch navigates. I'll override the callback's a() to start the intent there, so navigation waits until the ad reports back instead of happening while it is on screen.

The test should pin three things. With a stub rewarded ad, clicking starts nothing until the captured callback fires, and then Categories starts. The Facebook path still reaches Categories. With adsActive set to 0, clicking goes straight to Categories.